The home screen's Epoxy holders and controllers still use Java-style setter calls and static helper functions. These fail to compile, or read awkwardly, now that the controllers expose Kotlin properties and the view helpers take their view as the receiver. The call sites should use idiomatic Kotlin so the home feed builds and stays consistent.

In this holder, the clips controller is wired with setHeaderClipItemClickListener(clipClickListener), and the bookmark icon is toggled through setViewVisibility(holder.ivBookmark, bookmarkVisibility). HomeHeaderClipsController is probably a Kotlin class now, with headerClipItemClickListener as a var property, so plain assignment is the natural form. The view helpers now seem to be extension functions on View, so the call becomes holder.ivBookmark.setViewVisibility(bookmarkVisibility). That rules out keeping the setter names or wrapping them, because the sibling holders and HomeFragment are moving to the same property and extension style. Mixing the two styles would break the build wherever the old top-level helpers no longer exist.

Behaviour should not change. The listener still reaches the controller before the clips list is built, and the bookmark visibility still follows the same flag. The other holders, HomeFragment's listener wiring and the Epoxy model builders need the same conversion. I still need to check any remaining callers of the old helpers. A quick check is that the home feed compiles, and that tapping a clip and showing or hiding the bookmark work as before.